In the main post list, scrolling makes the category buttons and titles show wrong content. The third and fourth tag buttons stay visible with old text on posts that have fewer tags. A post title can keep an icon left over from another post. Some tag lists also lose text, for example when a later tag's text also appears earlier in the list. Each row should show exactly its own tags and title.

Rows in this list are recycled. When `tags` contains a comma, the bind code sets `button3` to VISIBLE, and with a second comma it does the same for `button4`. No branch ever sets them back to GONE. A recycled row that showed four tags therefore keeps its stale third and fourth buttons when it is bound to a post with one tag. The title has the same issue. The branch before the `else` probably sets a compound drawable on `txt_name`, and the `else` only sets the text, so that icon stays on the row. I will hide both buttons before the comma checks, and clear the drawables in the `else` branch with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`.

The trimming has a second bug. `tags.replace(tags.substring(tags.lastIndexOf(",")), "")` removes every occurrence of the trailing segment, not only the last one. With "A,BC,B", the ",B" inside ",BC" is removed too. Cutting with `substring(0, lastIndexOf(","))` removes only the tail. Tests should cover these cases. "A,BC,B" should keep "A,BC" before the second split. A row first bound with "A,B,C,D" and then rebound with "X" should have both extra buttons hidden.